The sub-list slicing code in SliceableList still calls range and element index checks on Utils. The sub-range check should live with the other compose index checks in ComposeChecks. It must reject bad bounds the same way, so that slices and nested slices stay consistent.

ComposeChecks already holds shared checks such as checkElementIndex. It has nothing that validates a from/to range against a size. SubList still depends on Utils.checkRangeIndexes in its constructor and in subList, and on Utils.checkElementIndex in get. I am adding a static range check next to the existing one so SubList can call ComposeChecks for all three. That way it no longer pulls in two helper objects. The method stays @JvmStatic so Java callers keep the same call shape.

The contract is 0 <= fromIndex <= toIndex <= size. A negative fromIndex, or a toIndex past size, throws IndexOutOfBoundsException. A fromIndex greater than toIndex throws IllegalArgumentException. This matches the usual subList convention. Equal indexes pass, so an empty slice is allowed, as the SubList comment expects. Tests should cover each boundary: fromIndex equal to size, toIndex equal to size, equal indexes, and the exception type for each failure. They should also check the exception message text.